The file-picking flow across the converter, merge and split screens depends on bare numbers. The picker is started with request code 1000 and signals a selection with result code 1001. Each of these screens hard-codes those values on its own, so the picker and its callers can drift apart without anyone noticing. I want the request and result codes defined once, in one shared place, and used by both the picker and every caller. I also want the redundant view casts and unused leftovers cleaned up, with no change in behaviour.

In this activity, selectFiles builds an intent named i2 for SelectFileActivity, passes the format ".docx" or ".pdf" depending on toPDF, and starts it with request code 1000. onActivityResult checks only for resultCode == 1001 and then converts the first selected file. Nothing in this file ties 1001 to the picker; the link is only that SelectFileActivity calls setResult(1001, ...) after at least one file is selected. The merge and split activities repeat the same pair of numbers. That duplication is what I'm fixing.

I'll move both numbers into Consts, next to KEY_FORMAT and KEY_SELECTED_FILES. That file already holds the shared intent keys, so the codes belong there. I'll use INTENT_FILE_SELECTION_REQUESTED for the request and INTENT_FILE_SELECTED for the result, and change the picker and all three callers together. The constants have to keep the values 1000 and 1001. Any caller I don't update would still compare against the literal, and changing the values would silently break it. The request code is still not checked in onActivityResult, and I'm not changing that here. I'll rename i2 to intent for readability.

While I'm in these files, I'll drop the (StepView) and (ImageView) casts, since the generic findViewById makes them unnecessary. That also applies elsewhere, and there I can remove the unused ImageView lookup in the merge screen, the duplicated RecyclerView lookup in split, and stale imports in MainActivity. A test should pin down two things. Choosing a file in the picker should still reach convert with that file. Pressing back without a selection should still do nothing.